Two fields in ChatActivity have names that are hard to read. The image array is called imgSuffle, a misspelling of "shuffle". The follow-up message map is called meMap, which says nothing about what it holds. Anyone reading the auto-reply code has to stop and figure out what each one is for, and the typo is easy to repeat in new code or tests. Please give both fields clear, correctly spelled names that say what they contain. The bot's replies must stay exactly the same, and the existing tests must still pass.

ChatActivity has two fields that feed the auto-reply. imgSuffle is an array of five file names, "pimg1.png" through "pimg5.png". One branch of the fallback reply picks a random entry and sends that file name as the reply text, and MessageAdapter shows it as a picture from assets/imgs. meMap is a HashMap<Integer, String> that maps a matched keyword row to an extra follow-up message. It is created in onCreate, and only key 21 is filled, with the "who are you" question. After the first auto-reply, the reply code checks meMap.containsKey(check_id) and, on a match, posts a second ChatMessage using meMap.get(check_id).

Neither name fits. imgSuffle misspells "shuffle", and meMap sounds like it has to do with the "me" flag on messages, which makes it confusing next to the setMe(false) calls nearby. I'll rename them to imgShuffle, which just fixes the spelling since the name already describes the random pick, and followUpMessages, which matches the existing comment about follow-up messages keyed by the matched keyword row. I'm renaming rather than adding getters or wrapping them in a new type. The fields are package-visible, and the test reads one of them directly, so the smallest correct change is to update every reference.

Every use has to change together: the declaration, the assignment in onCreate and its put(21, ...), both the containsKey and get calls in the reply path, and the imgShuffle length and index expression. The values in the map and the array stay exactly the same, and so does the comment warning that key 0 would fire on every unmatched message. The check_id logic is not touched.

Outside this file, ChatActivityTest's fallback test checks that an unmatched input like "qqq" gives back either an emoji run, an entry from autoRandomResponse, or an entry from the image array. That check needs to read activity.imgShuffle. Behaviour doesn't change, so no new test is needed. The existing fallback test already covers the image branch. Once the project builds, I'll search it for any other reference to the old names to confirm nothing else breaks.